The extension that builds the element_state user-way parameter from an ElementState is named asUserWayABlock, but it produces an ElementStateWayParam and has nothing to do with a "block". The misleading name invites misuse and confusion with other user-way builders. Give it a name matching what it produces.

Today handleClickBackButton in SuggestAnalyticsHandler sends a SearchFormCloseCitySuggestClickUserWayEvent whose elementStateParam comes from ElementState.CROSS.asUserWayABlock(). That extension simply wraps the state in an ElementStateWayParam, and its own doc comment says it builds the element_state param. So the "ABlock" suffix is wrong, probably a leftover from copying a neighbouring helper. The sibling helpers, asUserWayElementName, asUserWayGeoId and asUserWayHintType, are each named for the parameter they build, so asUserWayElementState fits that pattern. That beats leaving the name and adding a comment at the call site, or calling the ElementStateWayParam constructor directly, which would break the convention.

The behaviour stays the same. The extension is internal, so the rename is limited to its module. Besides the definition, I update the import and the back-button call here, and still need to search for any other callers. Since the output is the same, existing analytics tests for the back-button event should pass unchanged. One worth pinning down is that the event carries ElementState.CROSS in element_state.